Every table model in the editor names the same three hooks differently: the list of tracked columns, the per-cell "has this value changed" check, and the list of row objects behind the table. This one calls them "tracked column names" and "has stored value". That makes the models hard to compare and keeps shared code from treating them alike. All row table models should use one set of names for these hooks, with no change in behaviour.

NormalDepthTableModel extends RowTableModel and overrides getTrackedColumnNames and hasStoredValue. It reads each row with a cast from the inherited rows list. Its siblings describe the same ideas with other names. The Muskingum and sediment models use getParameterNames and, confusingly, isEditable for what is really a modified flag. ErosionTableModel uses getAttributeNames and isModified. The base classes are moving to one vocabulary: getColumnNames for the tracked list, isCellModified for the per-cell changed flag, and an items list for the backing rows. With those @Override annotations in place, this class will probably stop compiling until it follows. I could add thin adapters that forward to the old names, but that leaves two names for each concept, which is the confusion I want to remove. So I rename outright.

The bodies stay as they are. The column list is still keyed by parameter name rather than header, so it does not change with the units setting. Column 0 still never reports a modification. Non-editable cells still read as hidden, and setValueAt still skips column 0. Callers that used the old names directly still need a look so nothing falls back to a default base method. A test should pin down three things: getColumnNames returns the same list as before, isCellModified is false for column 0 and follows the model's flags elsewhere, and getValueAt and setValueAt still reach the right row by index.